When someone opens a parking lot's reviews by touching the star rating on a list row, the review screen's header does not reliably show that lot's average stars and review count. It can show values left over from a lot opened earlier. The header should match the touched row, exactly as it does when the whole row is tapped, so users see the right rating for the lot they picked.

The rating-bar touch handlers in Adapter_Parking_lots (two places), AdapterSearch and Adapter_Map_List store the lot's name, address and miles in shared prefs before starting MoreView. They do not store Cons.setRates1 or Cons.count1. MoreView probably builds its header from those two prefs, so it shows whatever the last row tap wrote. I will store singleStudent.rating.toString() and singleStudent.count next to the existing values in each handler. I could pass these as intent extras instead, but MoreView already reads the header data from prefs, and switching would split the two paths. One thing I still need to check is whether rating can ever be null, because toString() would then throw.

In MoreViewTest's headerStarsAreTheLotsAverage, the test first opens lot 5 by a row tap and gets 3 stars. It then scrolls to position 4 and touches that row's rating bar with an ACTION_UP. It opens the started activity and expects 4 stars, then loaded(3). Because lot 5 was opened just before, a stale value would fail the check. FreeLotsListTest and FreeLotsNearMeTest should also pin down the stored count after a stars touch.